The helper that opens the APK download link in a browser sits in a catch-all helpers package, and its entry method's name says little about what it does. It should live in a package of its own with a clearer method name. Some network callback classes used by the main fragment host activity are also being renamed. This activity must keep compiling and behaving exactly as before.

Right now FragmentControlActivity imports BrowserLauncher from the helper package. When the storage permission is granted and grantResults is non-empty, it calls BrowserLauncher.start with ApkUrls.apkUrl and the app_name string. The new BrowserLauncher in the browser package is a final class with a private constructor. Its launch(Context, String, String) builds an ACTION_VIEW intent for the parsed URL and starts it through a chooser that uses the given title. So switching the import and calling launch with the same three arguments keeps the user-facing behaviour: a chooser titled with the app name. I am not keeping a forwarding start method in the old location. Leaving two entry points would invite drift, so every caller should move over. Other users of the old helper class still need a look.

In the same file, the version check for request codes 1101 and 1102 now passes an UpdateInfoCallback, and requestTyphoonTime passes a FragmentControlListCallback. The URLs stay the same. Those classes have to exist with constructors that take the activity. The second name reads oddly for a typhoon-time response, so it is worth confirming it handles that response. A test should check three things. A granted permission launches a chooser intent for apkUrl titled with app_name. A denied permission launches nothing. An empty grantResults launches nothing.